The view-model component wiring doesn't fit the rest of the dependency graph. The other component classes and the application component now build on the standard Dagger/Hilt runtime, and the application component now exposes its application-context module as Hilt's own type. The view-model component still relies on separate in-house helpers for scoping, map building and context lookup, and it extends a differently spelled base type, so it no longer lines up with its siblings. I want it consistent with the other components, so that all view models, shared repositories and the application context resolve the same way everywhere.

Today `ViewModelComponentImpl` wires its scoped repositories through `SingletonProvider.singleton(...)`. It builds the view-model map by writing straight into `builder.map` on a `providers.MapBuilder`, then wraps the result with `Collections.emptyMap()` or `Collections.unmodifiableMap(...)`. It gets the application context for `UserRepoImpl`, `DataRepoImpl`, `OffersRepoImpl` and `AuthRepositoryImpl` by calling `ContextProvider.provideContext(component.applicationModule)`. It extends `BaseApplication_HiltComponents.ViewModelC`. None of these are Hilt runtime types.

The sibling classes have moved on. `DaggerApplicationComponent` extends `BaseApplication_HiltComponents$SingletonC` and declares `applicationModule` as `dagger.hilt.android.internal.modules.ApplicationContextModule`. The activity-retained, activity and fragment builders and implementations use `DoubleCheck` and `Preconditions` from `dagger.internal`, and they extend or implement the `$`-named inner types. So passing `component.applicationModule` to `ContextProvider` probably no longer type-checks. The superclass reference is also out of step with every other component. I'm not clear why the base type is spelled with a literal `$`, but I'll match the form the siblings use.

The fix is to use the same runtime pieces the other classes already use. I'll use `DoubleCheck.provider` for the eight scoped repository providers. I'll use `dagger.internal.MapBuilder` for the view-model map, and `ApplicationContextModule_ProvideContextFactory.provideContext` for the context argument. I could instead keep the in-house helpers and give `ContextProvider` an overload that takes the new module type. That would leave this one component on a parallel set of utilities that nothing else depends on, and the scoping and map semantics would keep drifting. Aligning on the Dagger classes also lets me drop the `java.util.Collections` import and the three helper imports.

For the map, I'll call `MapBuilder.newMapBuilder(16)`, which matches the sixteen `put` calls exactly: add device, change device password, check password, dashboard, delete account, device name/icon, device settings, gift, login, manage device, manage subscriptions, offer bottom sheet, onboarding, profile settings, recharge and remove device. Then I'll return `builder.build()`. I expect `build()` to hand back an unmodifiable view, and probably an empty map when nothing was added, which mirrors the old ternary. I still need to confirm that in the library version the project pulls in.

The `DoubleCheck` wrapping keeps the assignment-inside-the-call form, so each `...SwitchingProvider` field is still populated alongside the scoped provider. The initialization order in `initialize()` stays unchanged. `DoubleCheck` memoizes after the first `get()`. I should check whether any of these repository factories can re-enter their own provider while constructing, because `DoubleCheck` is strict about a scoped binding producing two different instances. The unscoped view-model providers stay plain `SwitchingProvider`s. Beyond this file, anything else still calling `ContextProvider`, `SingletonProvider` or `providers.MapBuilder` needs a look, because those helpers may become dead or fail to compile against the new module type.

A test should pin down four things. `getHiltViewModelMap()` returns exactly the sixteen fully qualified keys, and each key maps to its matching provider. The returned map rejects modification. Repeated `get()` calls on `userRepoProvider`, `authRepoProvider` and the other scoped repository providers return the same instance within one component. The context handed to the repositories is the one held by the application component's context module. A smoke test that constructs the view-model component from a real application component would also catch any remaining type mismatch in the superclass.